The confirm-dialog helpers in the merchant common utilities are declared against single-letter types, `d` for the receiver and `c` for the callback argument. The cancel button calls an opaque `it.a()` on its dialog. Nobody reading or calling these helpers can tell what they extend or what the cancel action does, and the KDoc has to explain `it.a()` instead of saying what happens. Please express both `showConfirmDialog` overloads in terms of the real AndroidX activity and dialog types, with the cancel button clearly dismissing the dialog. The signatures should read naturally for callers, and the behaviour should stay as it is today.

Both `showConfirmDialog` overloads are extension functions on `androidx.fragment.app.d`. Each builds a `DialogCreator` with a message, a Cancel button whose handler calls `it.a()`, and a Confirm button that passes the dialog, typed as `androidx.fragment.app.c`, to `onConfirm`. One overload takes the message from a string resource and the other takes a ready string. The names are unclear. From how they are used, `d` behaves like an activity, since it supplies `getString` and is passed to `DialogCreator.with`. `c` is the dialog object handed to button callbacks, and `a()` is evidently its dismiss call, given that it is the Cancel button's handler.

I'll make the receiver `FragmentActivity` and the callback parameter `DialogFragment`, and replace `it.a()` with `it.dismiss()`. I'll also update the KDoc so it says that cancel dismisses the dialog. I'm keeping these as extension functions with the same parameter order and default `onConfirm = null`, and I'm not adding a wrapper type. That way the call sites only depend on the type names resolving, not on a new API. This only works if `DialogCreator.with` accepts a `FragmentActivity` and `DialogButton`'s callback type is `(DialogFragment) -> Unit`. Those nxdesign signatures need a look and probably move in step. Callers that currently pass `c`-typed lambdas or invoke these helpers on a `d` receiver also need checking to make sure they compile against the new types.

Behaviour should stay identical. Cancel closes the dialog without calling `onConfirm`, and confirm passes the dialog to `onConfirm`, which stays responsible for dismissing it. With a null `onConfirm`, the Confirm button gets a null handler, as before. A test should show both overloads from a `FragmentActivity` and check three things: the right message appears, tapping cancel dismisses the dialog without invoking the callback, and tapping confirm calls `onConfirm` once with the showing `DialogFragment`.